BackendPerformanceRequestStats stores its identifier and stats as plain Object. Callers must cast, and nothing stops the wrong kind of value from being stored. The fields should carry their real domain types so the DTO is type-checked and self-describing for serialization and code generation.

Today BackendPerformanceRequestStats holds an Object identifier and an Object stats behind matching getters and setters. Any caller has to cast, and the compiler accepts any value. The data is a transaction flow item identifier plus performance request stats, so I am typing the fields, getters and setters as TransactionFlowItemIdentifier and PerformanceRequestStats from the transactiondefinition package. The class stays Serializable. Whether both of those types are Serializable still needs a look, because Java serialization of this DTO depends on it. Widening to a generic parameter would be overkill for a DTO with one known shape, and keeping Object with runtime checks would only hide the problem.

Narrowing setter parameters is source-incompatible for any caller that passes an Object. I still need to find the setIdentifier and setStats call sites and either fix them or drop their now-redundant casts. Reflection-based mappers such as JSON binding will now bind into the concrete types, which should be what we want, but payloads built from other shapes need checking. A test should round-trip an instance with real values and confirm the getters return them with their types intact.